The list on this screen goes stale. A refresh that brings back different rows can leave the old items showing, and a result with no rows leaves the previous items on screen instead of clearing them. The list should always show exactly the latest result.

Right now `bindView` only binds when `SCSListEntity` is non-null and `getRows().size() > 0`. It builds `SC_CPXHListAdapter` once, from the first non-empty result. After that it only calls `notifyDataSetChanged`. The adapter keeps the rows list it was built with. If a later load replaces `SCSListEntity` with a new object, the adapter still points at the old list, so the notify shows nothing new. An empty result skips binding entirely, so the old items stay visible. `getRows()` being null would also throw on `.size()`.

I could keep one adapter and hand it the new list, but that would need a way to swap data inside `SC_CPXHListAdapter`, which I'd have to check first. Building a fresh adapter from each result and setting it on `app_common_list` is simpler. I'll guard on `getRows() != null` so that empty rows are bound and the list clears, while a failed parse or a missing rows list still leaves the list untouched.

With an empty result, `common_layout_failure` is now also hidden. Resetting the adapter probably resets the scroll position, so any load-more path is worth a look.

Tests should pin down three cases:
- A second result with different rows shows those rows.
- An empty result clears the list.
- A null entity or null rows changes nothing.